Request codes for launching detail screens are magic numbers scattered through the adapters and fragments. The posts list uses 5001, and others use 5002, 5004, 5005 and 5007. Nothing ties them to where results are handled, so a typo or collision would silently break result routing. Each code should be defined once, in a shared place, and referenced by name.

Right now PostsListAdapter's click listener builds an Intent for PostDetailsActivity and calls fragment.startActivityForResult(intent, 5001). The comment next to it restates the literal. The events, users and premium adapters, PremiumLayoutCreator and UsersListFragment's "my profile" menu item each hard-code their own 500x value in the same way. The code that handles these results has to agree on the same numbers, and nothing enforces that agreement. I'll point the call at a named constant on AppMainActivity, ACTIVITY_REQUEST_CODE_POST_DETAILS. Keeping all the codes together on the main activity makes the set of codes visible in one spot. I'd rather do that than add a per-adapter constant, because a per-adapter constant would still leave overlaps hidden. I also drop the number from the comment so it can't drift. The constant must keep the value 5001, and any onActivityResult that checks 5001 probably needs to switch to the constant too. That still needs a look.

While I'm in here I'll remove the redundant parentheses around the ImageView cast in the recycling code, which changes nothing in behaviour. A test should check that tapping a post starts PostDetailsActivity with the expected request code, and that the fragment's result handling still reacts to it.